The particle and effect actor code uses cryptic or inconsistent member names. The projection matrix calls are `q` and `w`, the finish callback is called through `invoke`, and callers set `onComplete` or `listener`. Give these clear, consistent names so the completion-callback code is readable and callers agree on one API.

In TransformGroup's draw path, clipping saves the batch projection with `projection.q(...)` and resets it with `getProjectionMatrix().w(0f, 0, 0, 1, 1, 1)`. The names are unclear but the behaviour is copy then set to translation and scaling. I'll call them `set` and `setToTranslationAndScaling` with the same arguments, so behaviour stays the same. When the skeleton state completes, the code calls `finishListener.invoke(this)`. The listeners callers build are `Listener<SpinnerActor>` with `accept`, so the call should be `accept` to match that interface.

Callers are inconsistent. HelpScreen, EvteTorScreen and PuzzleBoard assign `onComplete`. BallActor assigns `listener` and calls `reset()`. I'll move all of them to `finishListener` and `resetSkeleton()` so there is one field and one reset name. The other screens creating these effects probably need the same update, and that still needs a look. A test should check that `finishListener` fires exactly once when the animation completes, because `isDone` guards it, and that the projection is restored after clipping.